The settings tests spell out the same export and import steps inline each time. Exporting means clicking the export preference and granting the storage permission. Importing means clicking the import preference, confirming the import dialog and returning the result to the main screen. The copies have already drifted. One test that exports and later imports under another profile never clicks the export preference. It only delivers the permission result, so it does not go through the path a user takes. I want every test to export and import the same way a user would, with the steps written once.

Today the round-trip test in the settings tests exports in two inline steps. It clicks "pref_key_export_account", then calls onRequestPermissionsResult with request code 23, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Later it imports by clicking "pref_key_import_account", pressing the positive button of the "frag_import" dialog and calling returnResult on main. The test that imports into a second profile repeats the import block word for word. Its export leaves out the preference click and only hands the activity the permission result. Whether the file gets written then depends on how the permission handler behaves without a pending export request, which I would need to check. Either way that test does not go through the same path as the user or the other test.

I'll add two private helpers in this class. export(settings) does the click plus the granted permission result. importAccount(main, settings) does the click, the dialog confirmation and returnResult. Both tests then use them, so the second test now really clicks the export preference first. I'm keeping these helpers private here and not putting them in PwSafeTestSupport, because only the settings tests use them. The long-press-then-action helper is different: MainScreenTest, CategoriesTest and SearchTest all need it, so it moves into PwSafeTestSupport as a protected act(Activity, int, String). SearchTest loses its private copy, and the inline long-press blocks in MainScreenTest and CategoriesTest become calls to it. In CategoriesTest the list reference is then fetched after act. That is fine because the assertions read its adapter count afterwards.

importAccount relies on the request field already used at those call sites. The assertions after an import stay where they are, outside the helper. These check that main is finishing and that the next started activity is ActPwSafeStart, or that the relogin under TAG works. The round-trip test still checks that pwsafe_account.json exists under external storage right after export.

What the tests should pin down is unchanged. Export through the preference writes the file, and import returns to the start screen. An account exported under one profile can be imported into another. With the second test now clicking the preference, its import actually depends on a file written by a real export. If that test starts failing, that points at the export path, not at the refactor.